Dragging the floating (suspension) window can end up being treated as a tap. Tap-versus-drag detection compares positions relative to the window itself, and because the window moves with the finger those offsets stay near zero however far it is dragged. A real drag should never fire the click action. Only a touch that barely moves should count as a tap.

In the touch listener, ACTION_DOWN records touchStartX/Y from getRawX/getRawY. It also stores startX = x and startY = y, and x and y are probably view-relative coordinates. On ACTION_MOVE the check computes x - startX and y - startY and sets isMove once either delta reaches 5. The window is repositioned to follow the finger, so the finger stays at roughly the same spot inside the view. Those view-relative deltas stay small even during a long drag, isMove may never become true, and the gesture is handled as a click.

The fix is to anchor startX/startY to the raw screen position at the down event and measure moveX/moveY against it. The deltas then grow as the finger travels across the screen. I leave touchStartX/Y alone because they are overwritten after every move to compute incremental window offsets, so they cannot serve as the origin. The javadoc on startX/startY and the inline comment need to say "distance from the phone screen edge", not the floating window. A test should check that a drag of 5 or more pixels on either axis sets isMove, and that a press moving less than that still counts as a tap.